The job search screen still reads and stores a recommended-job count from the shared constants, but nothing uses it. Recommended jobs are no longer counted or surfaced there, so the leftover state should go to keep the fragment tidy and free of dead values.

In InicioJobSearchFragment, the field list declares recommendedJobCount next to nearJobCount, recentJobCount and savedJobCount. In the setup code it is assigned from Const.getRecommentedJobCount(), right after the saved and recent counts are read. I'll delete both the declaration and that assignment. The other counts and the openDeepLinkJob() call stay where they are. The appliedJobCount call, whose result is discarded, is outside this cleanup.

Before removing it, I'll search the fragment for any remaining reads of recommendedJobCount, such as a badge or tab label, so the build doesn't break. I'm leaving Const.getRecommentedJobCount() itself alone, because other screens may still call it. Whether it is now unused across the whole project needs a separate check. For testing, the fragment should compile and the search screen should still open with its near, recent and saved counts shown exactly as before.